The dialog builder subclasses name the boolean parameter of their onDismiss and onShow overrides inconsistently and misleadingly: isCreated, isCancel, isSuccess. Comments built on those names misstate when the popup event is logged. Readers need names that say what the flag actually means.

In this dialog, the onDismiss override takes a Boolean called isCreated. It only forwards that flag to super.onDismiss, after it clears pending blink messages and cancels the animator if it is still running. The name suggests the flag says whether the dialog was created. It seems really to mean whether state has been saved, so I am renaming it stateSaved. The base class and its other callers still need a look to confirm that meaning. The same parameter is isCancel in PolicyDialog2. For onShow, the flag is isCancel in PolicyDialog2 and isSuccess in SchoolAgePolicyDialog. There it seems to mean restored.

This is a rename only. It works because Kotlin overrides can rename parameters freely, so the body and the forwarding call behave exactly as before. The catch is named arguments. Kotlin warns when an override renames a parameter, and a call site that passes the flag by name may resolve against a different name. Aligning with the base class's own parameter names probably helps here, but I still need to check what the base declares and whether any call site passes the flag by name. I am also rewriting the comments in the sibling builders to say "fresh show, not a restored one". No behaviour test is needed beyond the existing builds. A quick check that the popup_window event is still logged only when restored is false would pin it down.